The interstitial dispatcher reads its listeners from generic `listener` and `fallbackListener` slots. The rewarded adapter reads the same slot names and casts what it gets to `RewardedListener`. Nothing in these names says which ad type a slot belongs to. If interstitial and rewarded registrations share slots, registering one type can replace the other's listener, or send events to an object of the wrong type.

What's wanted: interstitial events reach only the listener the app registered for interstitials, and the Test Suite and engine bridges keep getting their direct per-type calls. The event-to-callback behaviour should otherwise stay the same.

Today every callback in `InterstitialListenerDispatcher` does two things. It reads `listenerHolder.listener`, captures its value and posts the matching `notify…` call to `mainHandler`. It then calls `fallbackListenerHolder.fallbackListener` directly on the current thread. `RewardedAdapter` follows the same pattern with the same slot names, plus a cast to `RewardedListener`. That cast suggests the slot is probably not typed per ad format. Interstitial and rewarded most likely share one primary slot and one fallback slot, so the last registration wins and the other type either loses its events or gets them on the wrong object.

My fix is a `ListenerHandler` that holds a typed `AtomicReference` per format. Each format gets a primary slot and a parallel slot: `interstitialListener` and `interstitialParallelListener`, the rewarded pair, and the banner pair. Native ads get their own listener, plus a per-placement map of load listeners. I prefer this to keeping one shared slot and type-checking at dispatch. Type-checking would still let one registration evict another, and the casts would remain. The "fallback" name also misleads: the parallel listener is called alongside the primary one, not instead of it, so "parallel" says what it does.

In this file the change is only the slot each callback reads; the dispatch logic stays the same. The primary listener is still read at event time, before the post, so a listener replaced in between still gets the event. The parallel call still finishes before the method returns, while the primary call is still waiting in the main-thread queue. Each callback keeps its current mapping to `notify…` and parallel methods, and `onFallbackLoad` still picks `onAvailable` or the unavailable branch from `available` with the placement id as a string.

Elsewhere, `RewardedAdapter` moves to the rewarded slots. Every place that registers listeners, including the Test Suite and engine bridges, has to write to the new per-type slots, and banner code probably needs the same treatment. Tests should check three things. First, setting an interstitial listener and a rewarded listener leaves each receiving only its own events. Second, the parallel listener is called synchronously and the primary one only after the main looper runs. Third, a listener replaced after the event but before the looper runs still receives it.